Every caller of the customer-service chat's sendMsg passes the message type as a bare integer: 0 for text, 1 for images, and 2 through 6 for goods, orders, footprints and the pinned current goods or order. The numbers say nothing about what they mean, and a wrong one goes unnoticed. Callers should name the message type readably, and every type should keep the same value it is sent with today.

Today ContactServiceActivity passes 0 for typed text, 1 for an uploaded image along with its width and height, 4 when the quick-send goods card is tapped, and 5 for the quick-send order card. The separate click listener and dialog callbacks do the same with their own literals. SendMsgClickListener passes 0 in both the immediate path and the throttled path. OrderItemSendCallback passes 3, OrderProductSendCallback passes 2, and FootprintSendCallback passes 6. The meaning of each number lives only in the receiving service and in a few comments. That is the real problem: anyone reading or adding a caller has to guess, and swapping 3 and 5 would still compile.

I'll put named constants on ContactMsgService, because it already owns sendMsg and decides what each type means. The names are MSG_TEXT, MSG_IMAGE, MSG_GOODS, MSG_ORDER, MSG_CURRENT_GOODS, MSG_CURRENT_ORDER and MSG_FOOTPRINT, and every caller will use them. An enum would be tidier, but it would change the sendMsg signature and probably the serialisation behind it, so plain Int constants keep the change purely cosmetic. Each constant must equal the literal it replaces, since the server probably keys on these values. The callback files in the act package need an import of ContactMsgService. I'll leave alone the `when (item.msgType)` branches in the activity (0, 2, 6), because they describe the quick-send item kinds, not outgoing types. A test should pin each constant to its numeric value, so a later renumbering fails loudly.